When accepting a fight challenge fails and the server answers with status 0, the app treats it as if coins were lacking: it logs the no-coins analytics event and runs that branch. Instead, users should see the server's own message, so failures are reported correctly and analytics stay accurate.

In the fight-index callback in MainActivity, a success status takes the first FightIndexResultEntity, calls agreeforcompetition, and opens the fight. Every other status falls into one else branch. That branch fires zdAnalysizeOnEvent with UM_FALESE_ENTER_FIGHTTING_NO_JINBI, and its comment says status 2 means the challenger lacks coins and 3 means oneself does. A status of 0 is probably a generic failure, such as an expired challenge, but it still gets logged as a coin shortage and handled as one.

I'll add an else-if for getStatus() == 0 ahead of the final else. It shows response.getMsg() with NToast.shortToast and skips the coin analytics. I'd rather use the server's text than a fixed local string, since it explains the real reason. Statuses 2, 3 and anything else still take the existing else path as before. A null or empty message might give a blank toast, and I need to check that. Tests should confirm status 0 shows the message without firing the coin event, and status 2 still does.